The contact picker activity uses unclear field names such as `imgselec`, `select` and `CheckPos` for its select-all icon, select-all label and the list of checked positions. It also repeats some view lookups in setup. These should be renamed and tidied so the code is easier to read, with no change in behaviour.

Right now, when a list row is clicked, `ContactorItemClickListener` checks whether `getCheckedItemCount()` equals the adapter count. If it does, it sets `select_all` to 1, shows the `contactor_select` icon on `activity.imgselec` and makes `activity.select` green. Otherwise it sets `select_all` to 0 and restores the normal icon and the dark text. Then it refreshes the list. The names `imgselec` and `select` hide the fact that these are the select-all image and text. `select` is also easy to confuse with a verb. `ContactorActivity` also looks up the sidebar, list view, bottom layout and `bottom_img` twice in setup, which is redundant.

I'm renaming the fields to `selectAllImage` and `selectAllText`, `CheckPos` to `checkedPositions`, and the `test` parameter of `showRouteResult` to `result`. I'll also drop the duplicate `findViewById` calls. These fields are package-private and used directly by sibling listener classes, so `ContactorBottomListener` and this item listener must be updated in step. I should still grep for any other references. A test should confirm that the icon and text colour still toggle the same way.